Sprites drawn partly above or to the left of the current clip rectangle paint outside it, so pixels spill into areas that should stay untouched. A sprite's drawing should stay within the active clip on all four sides, not just the right and bottom.

Right now the drawing code builds a temporary clip for the chosen sheet cell. The origin is x and y clamped only to 0. The right edge (b) and the bottom edge (l) are each limited by the current clip's far edge, cx0 + cw0 and cy0 + ch0. So if the caller has set a clip that starts at a positive offset, say a partial repaint region or a viewport below a status bar, a sprite that starts left of or above it gets a clip reaching back to x or 0. That overrides the caller's restriction. The fix is to take the larger of x and cx0, and of y and cy0, as the origin. This also covers the old clamp to 0 whenever the clip origin is non-negative. The widths and heights then have to subtract the new x0 and y0. ClippedSprite builds its clip the same way and needs the same correction.

When the sprite lies fully outside the clip, the computed width or height can come out zero or negative. I should check that setClip treats that as an empty area rather than misbehaving. A test should set a clip with a non-zero origin, draw a sprite overlapping its top-left corner, and check that no pixels change outside the clip. It should also check that the original clip is restored afterwards.